The phone search screen runs its phone-number report query through a presenter whose name and method say "report detail". The query method's parameters are named type, account, password, lastCount and latest, although the screen actually passes a merchant code, phone number, name, user id and verification code. The API layer calls the third argument idCard even though it is sent as "name". Anyone reading the code is misled about what is sent. The naming should describe a phone report query and its real inputs, and behaviour should stay the same.

Today PhoneSearchActivity builds a ReportDetailPresenterImpl and, once name, code and phone number are all non-empty, calls queryDetail(mctCode, phoneNumber, name, userid, code). The presenter shows a "查询中..." progress when a view is attached. It then forwards the arguments positionally to PhoneReportApi.queryPhoneReport. That method names them mctCode, phone, idCard, type and code, and puts idCard into the "name" request field. The values are correct at every hop, but three layers give three different names to the same argument. requestCode also calls its argument latest in the implementation, while the interface calls it phone.

The mismatch is in naming, not in the logic, so I want a rename only. The interface and implementation become PhoneReportPresenter and PhoneReportPresenterImpl, and queryDetail becomes queryReport(mctCode, phone, name, userId, code). The API parameters change to name and userId. I am not adding a second presenter alongside the old one, and I am not adapting the old signature, because either choice would keep the misleading names alive. The argument order and the request keys mctCode, phone, name, userid and code stay exactly as they are, so the server sees identical requests. The implementation still reads userid from MyApplication.currentUser rather than from the parameter, and I am leaving that untouched here.

Besides the activity's import, field type, constructor and call site, I still need to search for any other users of ReportDetailPresenter or queryDetail, which would stop compiling. A test should pin down that queryReport passes its five values through to queryPhoneReport in the same order and that the name value lands under "name". It should also check that the progress is shown only when a view is attached.